The ticket screen always loads its images from the hard-coded "/galvivo/data/big/" directory. Meanwhile the character strip already follows the coach's configured data path. If the game runs with a different asset set, such as smaller images for another screen size, the ticket and hand pictures still come from the big set. The screen should take all its images from the coach's configured data path.

In loadImages, TicketScreen builds the paths for "09-ticket.png" and "09-hand.png" by appending them to the literal "/galvivo/data/big/". CharInputScreen, which it extends, already loads "chars.png" from game.coach.dataPath. So a single screen can mix assets from two directories whenever dataPath points somewhere other than the big set. The ticket and hand dimensions read right after loading would then come from the wrong set. I'll prefix both file names with this.game.coach.dataPath, the same field the parent class uses, instead of adding a per-screen setting. The same literal appears in GameScreen, ShapesScreen, ScalesScreen, ShoppingScreen, ChapterScreen and CardsScreen, so I'll change those together.

While I'm here, I'll turn the StringBuffer chains that build ticketText and problemText into plain string concatenation. The output doesn't change: a leading space, the first part, an optional comma followed by the third part and "0", then "e". A test should check that both images resolve under dataPath. It should also check that ticketText still comes out like " 12,50e" when problemParts[2] is nonzero and like " 12e" when it is zero.